The shared click listener that routes dialog dismissals, activity back buttons, the date picker and the text field icons still refers to types that no longer line up with the rest of the app. These are a custom base dialog, a picker class with an unclear name, and an older name for the AdActivity companion. The surrounding code now uses the standard AndroidX and Material classes, so this listener should too. Otherwise the project won't build, and the back dialog and back buttons can't be exercised in tests.

Right now ClickDispatcher switches on clickType. Case 0 casts its target to BaseDialog and dismisses it. Cases 1 to 4 each read a static constant from the target activity into a local that is never used, then call onBackPressed. Case 5 casts to a class named r_2 and calls H(), then throws null. The related handlers are being moved to real library types. BackPressHandler now builds its dialog with AlertDialog.Builder and extends OnBackPressedCallback, and the companion is referenced as AdActivity.Companion everywhere. So the dialog that reaches case 0 is probably an AlertDialog, and the old imports won't resolve.

I'll cast case 0 to androidx AlertDialog and use AdActivity.Companion. I'll drop the dead locals in cases 1 to 4 rather than keep them under new names. They do nothing, and they tie this class to HomeworkActivity.INITIAL_COUNT and the DEFAULT_FLAGS constants, which may not survive the same cleanup. For case 5 I'll type the target as MaterialDatePicker and call getSelection(), the closest public accessor. The branch still ends in throw null, and that needs its own look rather than being folded in here. The text field cases stay as they are.

Every place that constructs a ClickDispatcher with type 0 has to pass an AlertDialog now, so I need to check those construction sites. A Robolectric test should open AdActivity with ads enabled and press back. It should assert that the dialog appears, through ShadowDialog, and that the second button dismisses it while the activity stays open. It should also check that the back buttons in the homework, HTML, roadmap and saved notes screens finish their activities.